String joining in the app goes through several helpers with confusing names. Navigation code calls `RouteStrings.buildRoute` and `buildRouteWithQuery`. Exception messages, log text, M3U ids and UI labels call `RouteStrings.concat`, `prefixed`, or an unclear `j3.b_2.q`. The "RouteStrings" class is also imported from three different packages. Readers expect a route builder to encode or structure a URL, but these helpers only glue pieces together, and the callers do the encoding. I want one plainly named concatenation helper used everywhere, with every route and message text exactly as it is today.

In this navigation action, each branch takes two strings and passes them to `Uri.encode` one at a time. It then hands four pieces to `RouteStrings.buildRouteWithQuery`: a literal path prefix, the encoded first value, a literal query key such as "?cat=", "&title=" or "?name=", and the encoded second value. The result goes to `NavHostController.navigate`. The comments already say what matters. Each value is encoded on its own, so only the literal separator splits path from query. A category id like x&y arrives as x%26y, and a title like "A & B" becomes A%20%26%20B. The helper adds nothing to this. It only joins its arguments in order.

The trouble is the name. "buildRouteWithQuery" suggests the function knows about queries or does encoding. A reader could then remove the `Uri.encode` calls, thinking they are redundant, and break the x&y case. The same `RouteStrings` family is also used well outside navigation. `PriorityMapping` and `CallbackHandler` use it for error and log text, `M3uParser` uses it for "m3u_" ids, and `BackButton` uses it for the arrow label. It is imported as `util.RouteStrings`, `app.util.RouteStrings` and `navigation.RouteStrings`. `MovieComposablesKt` does the same job with `j3.b_2.q`. That is several names for one operation.

I will point every call site at a single `util.Strings.concat`. Another option would be to keep `buildRoute` and `buildRouteWithQuery` as thin wrappers for routes only. That keeps the misleading suggestion that the helper handles URLs, and it leaves two vocabularies in place. A plain `concat` makes it clear that encoding belongs to the caller, which is where it already happens. I am leaving the `Uri.encode` calls and the explanatory comments in this file as they are.

The call sites use different argument shapes. This file passes four strings, `NavGraphSetup` passes two, and `PriorityMapping`, `CallbackHandler` and `MovieComposablesKt` pass a string plus an int. The new helper therefore needs to accept all of these, either through overloads or varargs. I still need to check how the old `RouteStrings.concat` and `j3.b_2.q` turned an int into text, so that "Unknown Priority for value 3" and "negative size: -1" read the same afterwards. Null is probably not a concern here, since each route branch calls `checkNotNullParameter` before building the string. I will also look at the remaining `RouteStrings` variants in the files I haven't touched yet. Once nothing refers to them, they can go.

Beyond this file, the other changes are in `NavGraphSetup` for vodDetail, seriesDetail, editor and channels, plus `ScreenContentLambda`, `BackButton`, `PriorityMapping`, `CallbackHandler`, `M3uParser` and `MovieComposablesKt`. Each swaps its import or qualified call and keeps the same argument order. The route templates the nav graph registers do not change, because the strings produced must be identical.

A test should fix the exact output for a few representative cases. A channel id with a slash plus a category id containing & should give "player/…?cat=…" with %2F and %26 in the right places. A media player title "A & B" should give the A%20%26%20B form. A series list call should give "seriesList/<id>?name=<name>". On the non-route side, the string-and-int case should match the earlier message text character for character, and the M3U id should keep its "m3u_" prefix.